In the comment publishing screen, the private helper that displays the film's like or dislike state is named `isPraiseFilm`. That reads like a boolean query, yet it returns nothing and updates the vote field and icons. It should be renamed so the name says what it does, so readers stop misreading its call site.

When the film detail info loads, the screen keeps the loaded vote in originalLike and then hands the same isLike string to isPraiseFilm. That method branches on the string: null or empty leaves the isLike field and the icons untouched, and "1" and presumably other values set the corresponding state. The "is" prefix suggests a predicate returning a boolean, which misleads anyone reading the load path. I'm renaming it to showPraiseState, which describes its job of reflecting a given vote in the UI. A broader refactor, such as splitting the state update from the icon update, isn't needed for clarity and would risk changing behavior.

The method is private, so only callers in this class matter. I still need to search the class for any other callers, for example in click handlers that toggle the vote, and update them too. Behavior must stay identical. A quick check that the null or empty, "1", and other inputs still produce the same icons and field values covers it.